Several methods and locals in LandscapeScreen have names that say nothing, or the wrong thing, about what they do. The entry point for a swipe on the time bar is called setInteractive2, and the background toggle is setInteractive2Flag. The lazy direction-bar getter is called getEventSignal. The horizon position is held in a variable named conflict, and the minimum emitter height in one named colSize. Readers of the swipe and layout code keep having to re-derive what each name means. Please give these members and locals names that match their behaviour, with no change in behaviour, and keep the time bar and the screen tests working.

The screen's behaviour is fine; the names are the problem. setTimePhase takes a parameter called localToAnimPhase, but callers pass a plain 0..1 phase computed from the touch Y. TimeBarController computes it as 1 minus local y over height. setTimePhase sets the cursor alpha from it and, while inspectorMoving, adds the finger travel to inspectorStartPosition, clamps to 0..1 and hands that to inspectorFolderController.setSwipePhase. The method that records lastTouchY on pointer DOWN and sets up the swipe is setInteractive2. That name hides that it starts a panel interaction, which finishPanelInteraction later ends.

Other names are also unclear. getEventSignal lazily creates and returns directionBar, a FlowLayout, so it should be named after the direction bar. setInteractive2Flag only sets background.isInteractive, so it should say "background". The second parameter of showRelativeToHud is called delta, but it is compared against insertAfterHud to choose between the hud's index plus one and the hud's index. It is a position selector, not an offset, and I will update the comment that mentions it. In the two horizon computations, conflict is really the horizon Y in local coordinates, and colSize is the minimum height of 200 times dpiScale. In reloadFragment the local m becomes fragment.

I am renaming rather than restructuring. A larger refactor would be tempting, for example pulling the duplicated horizon-to-local conversion in the emitter and bubble code into a helper. But that would mix a behaviour-sensitive change into what should be a pure rename and make review harder. Every comparison stays as is: the NaN guard, baseY less than horizonY, h less than minHeight, the .2f factor, and the clamp order. So the worked examples in the comments stay valid. Those are a start of 1, phase 0.3 and touch 0.5 giving 0.8; a baseY of 100 and horizon of 400 giving 300 and 160; and scale 2 lifting 300 to 400 with y moving up by 50.

Because setTimePhase is open, renaming its parameter matters for overriders. Kotlin allows overrides to use different parameter names but warns about it, and named-argument callers would break. I should search for subclasses overriding setTimePhase, setBackgroundInteractive and showRelativeToHud. I also need to check any callers of showRelativeToHud that use named arguments. Callers of getDirectionBar in subclasses need updating too, since it is protected.

The known callers outside the file are TimeBarController's touchArea.onMotion handler, which calls the swipe-start method on DOWN. The other is LandscapeScreenTest.inspectorSwipeOpensAndClosesByPhase, which calls it three times. Both switch to startPanelInteraction. The MOVE and other branches already use setTimePhase and finishPanelInteraction and do not change. I still need to search the project for setInteractive2Flag and getEventSignal call sites, probably in subclasses of LandscapeScreen.

The existing test already pins down what matters, because the behaviour is meant to be identical. Starting at 0.2 and moving to 0.9 should give 0.7. Starting from open at 0.9 and moving to 0.3 should give 0.4. Moving to 1.5 from 0 should clamp to 1. The test should also keep asserting that the forecast panel and the time bar touch area lose interactivity during a swipe and get it back afterwards. If it passes unchanged apart from the method name, the rename is behaviour-preserving for the swipe path.